When an ad JSON from the cache carries `type` or `interaction_type` as a number or as an explicit JSON null, `JsonCacheHelper.handleAd` does not compare it correctly. A non-numeric `minSdkVersion` such as "2.1.3" also needs to make the ad fail the check instead of throwing. Ads coming from the server need to be filtered reliably whatever form these fields take.

Today the code reads `interaction_type` and `type` with a plain `(String) jo.get(...)` cast. An integer value such as `"type":3` makes that cast throw ClassCastException, and the `catch (JSONException)` around it does not catch that. `JSONObject.NULL` fails the same way. The fix is to treat an explicit null as absent and otherwise call `getString`. That returns the decimal string for numbers, which fits the existing comment that int `type` is compared as its decimal string. I prefer this over a second cast path for Integer, since `getString` covers both strings and numbers in one place. The min-SDK check parses the version with `Double.valueOf`, and a value like "2.1.3" raises NumberFormatException. I will catch that next to the JSONException, so `minsdkVersionSupport` stays false and the ad is rejected.

The test should check that numeric `type` and `interaction_type` still match and still reject a mismatched `interaction_type`. It should check that explicit nulls accept any argument. It should also check that a dotted version string rejects the ad.